The like/unlike handling in the comment and home list screens carries a leftover `ImageView view` field. It is checked for null and, if set, has a like icon loaded into it with Glide, but nothing ever seems to point it at a real view. This dead path clutters the like code and makes it look as if a second icon is kept in sync. Please clean it out everywhere it appears. Liking and unliking must behave exactly as they do now.

In Comment1Adapter the like success callback sets the `zan2` drawable on `textView`, updates the count through `Utils.addZan` or `Utils.cancelZan`, and sets `likeType` on the list item. The unlike callback does the same with `zanbtn` and `likeType` 0. After each, if `view` is not null, it loads the matching mipmap into `view` with Glide. As far as I can tell nothing in this class assigns `view`, so it is always null and those Glide calls never run. The real visual update comes from the compound drawable on `textView`. HomeAdapter, Comment2Adapter and Comment2Activity copy the same pattern, each with its own never-set `view` field.

I'll delete the field and both guarded Glide blocks in all four places, not try to wire `view` to a real ImageView. Nothing needs a second icon, and the TextView drawable already shows the like state. With the field gone, the `android.widget.ImageView` import is unused in Comment1Adapter, Comment2Adapter and Comment2Activity, so I'll drop it there. The Glide import probably still has other uses in these files, but I'll check before touching it. Since the removed code never ran, behaviour should not change. A test should pin down that liking or unliking a row still switches the drawable between `zan2` and `zanbtn`, updates the count text, and flips `likeType` on the right list item.